In the video detail screen, pulling to refresh while the next page is still loading can leave the list wrong. Page 2's late reply gets added on top of the fresh page 1, so rows can repeat or come in the wrong order. After a pull, the list should show page 1 alone. Page 2 should come back only once, and only if the list's end shows again.

In VideoDetailView, reaching the list's end through AutoListView's onScroll moves pagenow to 2 and starts a request. refresh() then starts a page 1 request, but nothing stops the earlier page 2 reply from landing afterwards and being appended to the reset list. That gives duplicate or shuffled Info rows. The fix probably belongs in how VideoDetailView handles replies, so that a reply from before the refresh is dropped, rather than in the list widget. TabThreeView gets the same kind of test, so it likely shares the pattern and needs the same care.

The test should open the detail, call onScroll with firstVisible 0, visibleCount 12, total 12, and assert that pagenow is 2. It then calls refresh() and settles. The rows after the two non-data positions must be either 10, meaning page 1 only, or 12, meaning page 1 plus a single fresh page 2 after a layout shows the end again. Each title must read 财经热点第i期 in order, which catches both duplicates and stale rows.